The options menu handler in TrainCancelled mixes fully qualified android.content.Intent constants with the short Intent name that the same block already uses elsewhere. Please make the feedback and Play Store menu actions consistent so the code reads cleanly, with no change in behaviour.

In the menu handling, the feedback case builds an ACTION_SEND intent as plain Intent but passes android.content.Intent.EXTRA_EMAIL. The "more apps" and "rate" cases build view intents with android.content.Intent.ACTION_VIEW. Nearby calls already use the short names, such as Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_SEND. So Intent already resolves to android.content.Intent in this file, and the fully qualified form is just noise. The probable cause is pasted snippets. There is no functional problem.

I'm changing only the three qualified references to the short form, so the constants and their values stay the same. I'm not adding or changing any import, since the existing short references show one is already in place. The market URIs, the email address and the subject string stay exactly as they are. No test is needed beyond confirming the file still compiles and the three menu items still start the same intents.